When a teacher's panel syncs from the server, exams that have no sub-type come back as JSON null. They are saved in the local exams table as the literal text "null" and not as an empty value. That word can then show up as if it were a real sub-type. The teacher sync should store a missing sub-type as null, and a test should guard this.

In RoleSyncTest the teacher sync test already checks that comments, absent attendance records and the "جلسه مرور" session arrive from the seed. Nothing there checks how nullable fields come through. The likely cause is JSONObject.optString: for a key whose value is JSON null it returns the string "null", so a nullable column like sub_type ends up holding that text. The same thing probably happens to users' email in the admin sync. The fix belongs in the parsing, probably a helper that checks isNull before reading the value, and the other places that read nullable strings this way still need a look.

For the test I keep it small and aimed at the seed: after sync, no exams row may have sub_type equal to the text "null". I don't assert a fixed count of null sub-types, so the check still holds if the seed changes. The matching check on users' email goes in AdminSyncTest.